This activity loads its icon thumbnails through ThumbnailFetcher, one of several near-identical image loader classes spread across the app. Other screens use their own copies under different names. All of them should use one shared image loader, so caching and loading behave the same everywhere and the duplicate classes can be retired. This screen's thumbnails and cache settings must keep working as they do now.

Right now the activity keeps a ThumbnailFetcher in iconLoader. getIconLoader builds it lazily on first call. It sets up ImageCache.ImageCacheParams with the disk cache enabled, PNG compression and a 20% memory share, constructs the fetcher with size 320, and attaches the cache through addImageCache with the support fragment manager. Other screens do the same thing with ImageWorker2, ImageWorker4, MagThumbnailLoader, ImageFetcher and ImageCacheHelper, and those are being moved to ImageWorker as well. So I want this screen on ImageWorker too, not a separate copy. I could leave ThumbnailFetcher as a thin subclass or alias, but that keeps the duplication the consolidation is meant to remove.

The swap is small: the import, the field type, the getter's return type and the constructor call. The cache setup stays exactly as it is, including PNG, 0.2f and 320. ImageWorker has to accept (Context, int) and provide addImageCache(FragmentManager, ImageCacheParams). I still need to check that whatever this activity calls on the loader elsewhere, probably a loadImage-style method, exists on ImageWorker with the same meaning. If ThumbnailFetcher mapped keys or URLs in its own way, the thumbnails could quietly change, so that needs a look. A test should confirm the loader is built only once, keeps the same cache parameters, and still puts the icons into their views.